The adapter that drives the multi-select card list in the groups-to-cards bottom sheet goes by the opaque class name `c0`. Anyone reading `GroupsToCardsActivity` cannot tell what `selectedCardsAdapter` is or does without opening that class. The adapter should carry a descriptive name that says what it is, so the activity and its callers read clearly. Behaviour must stay exactly as it is.

Today `GroupsToCardsActivity` imports `com.microsoft.clarity.s4.c0`, declares `selectedCardsAdapter` as a `lateinit` of that type, and builds it with the activity, `listRandom` and the activity again for both callbacks before assigning it to `bottomSheetBinding.H.adapter`. The class is a RecyclerView adapter that keeps `selectedIds` in the order cards are checked and reports the chosen cards through `AddMultiCardsToGroupCB.getIDsAndGroups`. So `MultiSelectCardsAdapter` fits it. I'm renaming the class rather than adding a typealias or leaving a comment at the use site. A typealias would keep `c0` alive in the package, and a comment would fix only this one reader.

In the adapter file, the helper it calls to build each selection model, `l.selection`, becomes `CardRowLongClickListener.selection`, so that rename has to land together with this one. The constructor signature and argument order stay as they are, so the call in this activity needs only the new name. Other references to `c0` or `l` probably exist elsewhere in the project and still need a look. Nothing changes at runtime. A build plus a quick check that checking and unchecking cards in the bottom sheet still passes the selection to `getIDsAndGroups` in the same order is enough.